The view-binding classes for adapters and activities, including the one for the MyActivitiesAdapter ViewHolder, implement and receive project-local binder and finder types. They are not ButterKnife's own ViewBinder and Finder contracts. Because of that, they don't plug into ButterKnife's binding machinery consistently. The binders should implement ButterKnife's contract and accept its finder directly, so they work with the library as ordinary generated binders do.

Right now the MyActivitiesAdapter$ViewHolder$$ViewBinder imports com.norvalia.ehome.app.ViewBinder and ViewFinder. It implements ViewBinder<T> and its bind method takes a ViewFinder. The body calls finder.findRequiredView and finder.castView with the id and a "field '…'" description. The other binders follow the same pattern, and at least one uses a differently named BinderContract. These app-side types probably duplicate butterknife.internal.ViewBinder and Finder. That mismatch keeps ButterKnife from calling these binders as its own.

The smallest fix is to change the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder, and to switch the bind parameter type. The body stays the same, on the assumption that Finder offers the same findRequiredView and castView signatures; I still need to confirm that. I'd rather do this than adapt ButterKnife's types to the local ones, because any wrapper would have to be maintained. Every binder needs the same edit, including MyEplanActivity, which moves off BinderContract. Once nothing references them, the local interfaces are probably removable. A test should bind a holder and check that each field resolves through ButterKnife, and that binding fails when a required id is missing.